RunOnCompleteListener implements the raw OnCompleteListener and takes a raw Task in onComplete. That leaves its task type unchecked against the Boolean tasks it is registered on, and typed callers may warn or fail to compile. The listener should declare its Boolean task type, and behave exactly as before.

Today RunOnCompleteListener implements OnCompleteListener with no type argument, and its onComplete takes a raw Task. The body checks that owner and the task are non-null, then runs the pending action whatever the result. It never reads the task's value, so the raw type has no effect at runtime. What it costs is type checking. Once registered on a Task<Boolean>, the raw listener gives unchecked warnings in Java. From Kotlin callers, which the surrounding ads code is being updated toward, it may not fit the expected parameter type at all.

I mean to make the listener OnCompleteListener<Boolean> and onComplete take Task<Boolean>. Widening it to a wildcard would not compile, since a class cannot implement a wildcard type; the listener is probably used on Boolean tasks, and the concrete type reads more clearly. I still need to check every addOnCompleteListener call site that passes this listener and confirm the task is Task<Boolean>. The body stays as it is. A test should confirm the pending action runs after the task both succeeds and fails.